The naming in the player code misleads. PlayerCanvas has a method called setBusy that has nothing to do with a busy state. It loads the skin image and skin properties, either from the record store or from the built-in resource. The midlet's menu tables are also named as if they held item ids, but they actually hold icon indexes that go along with the menu labels. I want these renamed so the names say what they do, without changing any behaviour. The skin toggle, the skin reload after install, and all the menus should work exactly as before.

In PlayerCanvas, setBusy(boolean fromStore) fetches the skin image through SettingsStore.loadSkinImage(fromStore) and then loadSkinProperties(fromStore). Its own doc comment already talks about the skin being loaded from the store or the built-in resource. Three places call it. The constructor calls it with false to use the default skin. The KEY_NUM8 handler calls it with the negation of skinFromStore to toggle skins, but only when the record count is 3. The midlet's event case 30 calls mainScreen.setBusy(true) under the same record-count check. A reader who sees setBusy expects some kind of busy indicator, so I'll rename it to loadSkin. I'm choosing a rename over adding a new method next to the old one, because the old name has no other meaning worth keeping.

In the midlet, playerMenuIds, fileMenuIds and skinMenuIds sit next to the string arrays and are passed as the second argument to menuManager.showItems. The values (7, 3, 9 and so on, up to 14) look like icon indexes rather than identifiers. Selection is probably handled by index through fetchSelectedIndex. I'm renaming them to playerMenuIcons, fileMenuIcons and skinMenuIcons. The array contents stay the same, and the showItems call sites for the player, file and skin menus only switch to the new names.

Nothing should change at runtime. The arguments, the record-count guards and the IOException handling all stay as they are. What I still need to check is that no other class calls setBusy on PlayerCanvas. There is no interface involved, and it is a plain public method, so any caller I miss would fail to compile, which makes it easy to catch. A test or manual check should confirm three things: the canvas still starts with the built-in skin, pressing 8 with three stored records still switches skins, and event 30 still loads the stored skin.